In the tag dimension admin, creating a top-level dimension does not work. Posting to `/backend/tags/addDimension` with parent 0 fails with "父级维度不存在", because 0 is only a convention for "top level" and no dimension row exists for it. Today the only way to get a top-level dimension is to insert it straight into `dmp_tag_dimension`. Admins need to create top-level dimensions from the page and land back on the top-level list. That list should keep showing only real dimensions, not whatever stands behind parent 0.

The dimension admin test does not reach this path. Its setup inserts the top-level dimension into `dmp_tag_dimension` with raw SQL, parent 0, so the setup never calls `addDimension` with parent 0. Another test uses parent 0 as its example of a missing parent and expects "父级维度不存在", and it uses id 0 for `editDimension` as its example of a missing dimension. So the suite treats the refusal of parent 0 as correct, even though it means the top level can never be populated through the UI. The add path checks that the parent row exists, and 0 is not a row.

I could special-case 0 in the add check. I would rather give parent 0 a real row: a root dimension with id 0, seeded by schema.sql. Then "the parent exists" stays one plain rule and needs no magic value in the controller. The cost is that id 0 becomes a real dimension. Every place that used 0 to mean "nothing there" now needs a value that can never exist, so I use -1. That covers `addDimension` with parent -1, `editDimension` with id -1, and, in the tag admin test, `/backend/tags/add` with dimensionId -1, still expecting "维度不存在". The tag test's `updateTag` with id 0 is about a tag, not a dimension, so it can stay as it is.

The edge case is the root's own listing. Its parent is probably 0 as well, so a naive query for parent 0 would return the root among the top-level dimensions. That listing, with no parent param or with parent 0, has to leave out id 0. I still need to check that the query and `dimensionList` exclude it. I also need to check that nothing else, such as tag counts, breaks when it sees a row with id 0.

The test setup should create the top-level dimension through the endpoint, with name, parent 0 and desc "top", and expect a redirect to "dimension?parent=0". Setup then proves the fixed path works. The listing test should assert two things about the top level: it contains the new root, and it has no entry with id 0. The refusal test should keep "父级维度不存在", "维度名称重复" for a trimmed duplicate name, and "维度不存在". It should still count exactly one row matching the test's name, so no refused request writes anything.